Several Robolectric tests each build the same "Sunset Love" T01 template model by hand (id, name, 720x1280, 6 s length, slot count) and then install the T01 zip. The copies are drifting: one omits the length. I want a single shared way to get that installed template, so the tests stay consistent and shorter.

Right now CutoutActivityTest, AdjustActivityTest, ActingExportTest and MattingHeadProcessActivityTest each create a TemplateEffectModel. Each sets templateId "T01", name "Sunset Love", width 720 and height 1280, and then calls TestSupport.installTemplate("T01", name). The materials count also varies: 3 in most tests, 1 for matting. MattingHeadProcessActivityTest never sets the length, so its model quietly differs from the others. I'll add a TestSupport helper that takes the materials count, fills in those fields plus length 6, installs the zip and returns the model. Callers then adjust whatever else they need, such as setTemplateType(1) for matting.

The helper returns the model, not the folder path that installTemplate returns. So AdjustActivityTest and ActingExportTest have to get the folder themselves through AppFileManager.getEffectDir(TemplateStore.toEffectKey(model.getName())). That is the same expression installTemplate uses internally, so the path doesn't change. Those tests need the two imports added.

The matting test now gets length 6, which it didn't set before. That probably doesn't matter, but a run should confirm it. TestSupport needs the TemplateEffectModel import. The existing tests running unchanged are enough to pin this down.